The questionnaire-table test, like the other screen tests in the doctor app, relies on a scattered set of helpers in the posttreatment package (signing in, following started activities, reading screen text, checking what was sent). The test also clicks a list row by hand and checks the request by searching a raw body string. It is fragile and hard to read. Tests should instead read like the doctor's actions: open the table list for a patient, check it asked for page 1, see and tap a table by its visible name, and check that the send screen opens with the right patient and scale.

Right now QuestionnaireTableTest signs in during a @Before method with SignedIn.home(app) and keeps the HomeActivity in a field. Its open() helper starts QuestionnaireListActivity from that home and fetches it with Started.open. The test checks that the scale_getScaleList request body contains "pageId=1". It then walks every view with Screens.views and picks the child of a ListView whose Screens.text equals "术后疼痛评估表|2026-11-02". It calls performItemClick with a position corrected for header views, and reads the resulting intent with Started.intent(). That mixes list plumbing into the test and makes it depend on a pipe-joined text format.

The sibling tests (surgery orders, article list, flow detail) are moving to one shared com.selvotec.android.doctor.Ui helper, so this test should move as well. Ui.home() replaces the sign-in field, so open() can become static. Ui.follow fetches the started activity. Ui.sent(app, api).get("pageId") compares the decoded parameter exactly, which is stricter than a contains check. Ui.texts gives newline-joined text, so the expected row becomes "术后疼痛评估表\n2026-11-02". Ui.tap(tables, "术后疼痛评估表") clicks by the visible label, and that tap has to land on the list row, not just the TextView. Ui.started() returns the launched intent. I keep the R import because the rest of the file probably still uses it. The ListView, HomeActivity, Screens, SignedIn, Started and Before imports go.

The test still has to show that the list requests page 1 and that the named table appears with its date. Tapping that table must start SendScaleActivity with patientId "9001" and scaleId "1101". The rest of the assertions below the tap stay as they are.